Comments and Javadoc across the codebase contain the stray word "BorderModifier" where the connective "so" belongs. Examples are PlaybackTimeline's getLastIndex doc and its equals and hashCode comments. Sentences like "the loop is skipped" read as nonsense and mislead readers. The prose should read correctly, and behaviour must stay unchanged.

In PlaybackTimeline, three comments use "BorderModifier" as if it were a conjunction. One is the getLastIndex Javadoc about the shuffle flag. The others are the equals comment about empty timelines having -1 for first and last, and the hashCode comment about mixing the same parts equals compares. Each sentence only parses if the word is "so". The same token shows up the same way in many other files, including SegmentTimeline, RefCounter and TextRangeBase. That points to a blanket identifier substitution that also hit the English word. I replace each occurrence with "so" and keep the wording otherwise intact.

A blind global replace is tempting, but the token could be a real type name somewhere. Any real use of BorderModifier in code must be left alone, so I touch only comment text and check each hit. Some spots read awkwardly even after the fix, such as "reads it so" in SnapshotState, and probably need a closer look. Nothing executable changes, so no test is needed beyond confirming the build.